Our generated-style factories and providers take their injected Context, and a few other dependencies, as n90.a_2, an opaque in-house type. That makes them awkward to wire from standard DI code. They should accept the standard javax.inject.Provider instead, consistently across modules.

WidgetBottomSheetViewModelFactory takes an n90.a_2<Context> in its constructor and in the @JvmStatic create method. Each time it builds a view model it reads the context through that holder. The same pattern repeats in MyCombiInfoDialogViewModelFactory, PreferencesHolderProvider, PermissionCheckerProvider, TaxViewStateMapperProvider and others. Callers have to hand over the unclear a_2 type rather than the standard javax.inject.Provider, which any DI graph already produces. I switch the parameter type to javax.inject.Provider<Context> in both places. The lazy read-on-build behaviour stays the same, because the call is still a get() per build.

I could write a small adapter from Provider to a_2, but that keeps two lazy types around. Retyping the fields and create signatures across all the factories together is cleaner. It has to be done in one sweep so that callers invoking create compile. The classes that implement n80.c_2 keep that interface. Only the injected dependency types change, so I should still check the call sites in other files. A test should confirm that create accepts a Provider and that every build calls get() again.